When a curator saves a program's settings in ManageProgramSettingsActivity, the changed flags are passed back to the caller and the screen closes, but nothing is sent to the backend. The new settings, such as the published state of course p1, should be stored on the server so they survive and other clients see them.

Right now the save action in ManageProgramSettingsActivity only puts the result extras, "companyIdcourseId" and the boolean "courseFlag", into the result intent and then finishes. The caller gets the change, but the Course record on the backend keeps its old value. So the flag is lost once the caller's state is gone. I want save to also write the settings to the program's Course record on the server. The existing hand-back and the finish stay as they are, because the caller still relies on them.

The test starts from the fake server in CuratorSession. It checks that after saving, server.store's "Course" entry for "p1" has "published" set to true. The write is probably asynchronous, so the test polls with await until the key shows up instead of reading the store once. It still checks the result extras and isFinishing, so the old contract is pinned too.